The scan screen and other music views still call the theme singleton under the name ThemeManager2. They should use ThemeManager from com.tool.theme, the same way every other caller does. That way there is one consistent entry point for reading the current theme and for registering as a theme listener.

Right now PrepareState imports com.tool.theme.ThemeManager2 and asks its getInstance().getCurrentTheme() whether the name equals ThemeName.white. If it does, the red scan button background is swapped for the transparent selector. FinishedState, ScanningState, MusicMainFragment, HomepagePlaylistAdapter and EarphoneTypeDialog follow the same pattern. The fragment also uses it for addListener and removeListener. The goal is to point all of these at ThemeManager under the same package. Whether ThemeManager2 can then be retired still needs a look across the rest of the project.

This is a rename of the referenced class only. The call shape stays the same: getInstance, getCurrentTheme, getName, getColor and the listener methods. The white-theme conditions, colors and resource choices stay exactly as they are, and so do the AppContext.checkInitialized calls. I swap the import and every usage together so no file mixes the two. One subtle point is the listener: MusicMainFragment must register and unregister on the same instance, or theme updates may leak or be missed. A test should check that choosing the white theme still selects scan_transparent_btn_selector in the prepare state.